Our audio screens register a permission result launcher in onStart. Whenever the activity returns to the foreground, onStart runs again and registers another launcher. This can crash or throw, because the activity is already past the stage where registration is allowed. The audio-permission flow should keep working across stop/start cycles.

In AudioActivity.onStart, after super.onStart(), the code calls registerForActivityResult with RequestPermissionContract and assigns the result to requestPermissionLauncher. The callback dismisses the permission dialog, starts Analytics2 and logs through AnalyticsTracker when permission is granted. Otherwise it shows the dialog. onStart runs on every return from the background, so this registration repeats each time. The activity result API expects registration before the lifecycle reaches STARTED. Registering again on a later start is very likely what throws, and it would also pile up redundant callbacks.

Moving the registration into onCreate would be the cleanest fix. The smallest change is to guard it with this::requestPermissionLauncher.isInitialized, so it happens only on the first onStart. That relies on requestPermissionLauncher being a lateinit property, which the guard needs; I should confirm that. The callback body stays the same. A test should start the activity, stop it and start it again, then check that nothing throws and that the launcher still reports a granted or denied result to the right dialog handling.